The scheduler dialog tests never check that a one-time schedule set in the past is refused when the user adds it in the dialog, and that is the case a user actually meets. Past-date refusal is covered only through a startup path, inside the test about due schedules running their task and job. That test now does two jobs and builds its own frame and scheduler by hand. I want a refused past-date add checked in the dialog flow, with the exact warning text. I want the due-run test limited to running due schedules. When a row count never arrives, the failure should say which message dialog is in the way.

The dialog test already adds a one-time schedule for the 15th of next month at 10:20. It does this by opening the calendar with Btn.Config, pressing ">" once, pressing on the day cell holding 15, setting the two time spinners and clicking Apply. All of that is written inline. The refusal of a past date is checked only in the due-run test. That test writes a third once-entry an hour in the past into the schedule file and builds the scheduler itself from a fresh JFrame through invokeLater. It answers the Msg.FailToSchedule.StartUp dialog, then asserts the past row's status is 2. So that test covers two behaviours, and the add-time refusal a user would hit in the dialog has no coverage at all.

I want the past-date case inside the dialog flow, right after the seventh schedule is added. To pick last month I need the same calendar steps as before, only with a different arrow pressed a different number of times. I'll pull them into a helper, pickDate(dlg, step, months), and call it with ">" and 1 for the existing case. The calendar probably opens on the date already set in the dialog, which is next month. Reaching last month then means pressing "<" twice, not once. The helper's comment says it moves from the month shown, to keep that clear. Copying the block again would work, but one helper keeps the day-cell search and spinner setup in one place.

After picking, Btn.Add should be refused. I'll assert the exact text of Msg.FailToSchedule.OverExecTime. It is formatted with the new row's name, "p22task" plus TableRowData.ADD_NAME_TASK, and the date string in the same "%tY/%tm/15 10:20" form as the next-month case, built from a Calendar set back one month. SwingDriver.answer with OK_OPTION dismisses the dialog and returns its text. waitRows(dlg, 7) then checks that no row was added. One edge case matters here. If the 15th somehow sits twice in the 42-cell grid, the loop presses both cells, the same as the existing code does. I'm keeping that behaviour rather than changing it here.

With that in place the due-run test can drop the past entry. It can open the scheduler through the shared open(false) helper instead of building the JFrame, AtomicReference and invokeLater by hand. The frame it needs later for the exec manager comes from s.getOwner(). The timer count stays 2, and the status assertion on the third row goes, because that row no longer exists. The test is renamed dueSchedulesStartTheirTaskAndJob, and the AtomicReference import is no longer used. The startup message then has no test at all. That is a real loss, and I still need to decide whether it deserves a small test of its own.

Adding a refusal step makes a particular failure likely: a message dialog stays open and waitRows just times out with "not N rows". I'll make the timeout error list the message of every JOptionPane in each showing window, read on the EDT. Window.getWindows gives me all windows, and find walks each one. Windows that are not showing give an empty list, so stale hidden dialogs stay out of the text. This needs ArrayList, which may already be imported; I'll check.

The new test has to pin down three things. The warning text must match exactly, with the task name and last month's date. The row count must stay at seven afterwards. The scheduler must stay usable, since the edit and remove steps that follow still have to pass.